The method on the `Alignment` enum that gives the value for a view's text alignment returns bare numbers (5, 4, 6). Its name also hides what it is for. Callers and readers cannot tell these are View text-alignment constants, and the values could drift from the platform definitions. It should be clear and tied to the framework.

Today `toLayoutIndex()` maps START, CENTER and END to the literals 5, 4 and 6, with 5 as the fallback after the switch. These match `View.TEXT_ALIGNMENT_VIEW_START`, `TEXT_ALIGNMENT_CENTER` and `TEXT_ALIGNMENT_VIEW_END`. Nothing in the code says so, though, and "layout index" wrongly suggests a position or index. The method is already annotated for JELLY_BEAN_MR1, the API level those constants come from. So I can use the named constants directly and rename the method `toTextAlignment()` to say what it returns. I'll import `android.view.View` for this. The constants are compile-time ints, so the returned values stay exactly the same, including the START fallback.

Renaming breaks every caller of `toLayoutIndex()`. I need to search the project and update each one, probably code that passes the result to `setTextAlignment`. A test should assert that each enum value maps to its matching View constant, so the behaviour stays pinned across the rename.